The voice manager list screen checks for connectivity in two places: before loading or refreshing its grid, and when it decides whether to show the offline tip. Both checks still call the old HttpToolKit network-lookup name, which the toolkit's renamed API no longer offers. This screen needs to build and behave as before against the new names.

In UIVoiceMgrListAty, loadInitialData sets the adapter. It then asks HttpToolKit.getActiveNetwork whether any network exists, and either refreshes download states or fetches rows. Further down, a null result makes the tips area show "当前处于离线状态", clears the drawables and hides the progress bar. HttpToolKit's accessors are being renamed across the project. Other callers are moving to getActiveNetworkInfo, in place of both getActiveNetwork and getNetworkInfo, so this class has to follow or it stops compiling.

I keep the logic exactly as is and only switch the two calls to getActiveNetworkInfo, keeping the same null checks. I don't add a boolean helper like isNetworkAvailable, because that would change more than the rename needs. I still need to confirm that the new method returns null in the same offline case as the old one. I also need to grep for any remaining getActiveNetwork callers. A test should cover both paths, online and offline.